When a message is inserted, the conversation message store receives the raw, nullable networks record for the room. Each implementation then has to work out for itself what the room supports. Insertion should instead get a single, always-present description of the room's capabilities, so callers and implementations stop handling a missing networks value themselves.

Today `ConversationMessageStore.insertMessage` takes the `BeeperRoomEntity`, a nullable `BeeperNetworksEntity`, and the `MessageEntity`. Its doc comment warns that networks may be null. That means every implementation has to null-check the networks value and derive whatever behaviour depends on it. Callers have to fetch and pass that raw record too. The store cares about what the room can do, not about the networks row, so I am replacing that parameter with a non-null `RoomFeatures` value from the rooms persistence package. I am also dropping the "may be null" note.

Making the parameter nullable again, or keeping both parameters, would leave the same branching in place, so I am not doing either. The fallback for a room with no networks data moves into wherever `RoomFeatures` gets built, and that code still needs a look. Every implementation of this interface, every caller, and every fake in the tests has to be updated. A test should check that a room without networks data still inserts its message, with the default features applied.